The shared Robolectric test base has no way to reach the rows of a screen's RecyclerView. Tests for the to-do, complaint and birthday lists need to read a row's contents and tap it to open its detail screen. Without that, those flows cannot be covered.

Today the AppTestCase base offers `click(activity, id)`, which finds a view by id, calls `performClick`, and idles the main looper. It also has helpers for typing text and handling dialogs. Nothing in it deals with list rows. Under Robolectric a RecyclerView is not laid out unless something measures it, so `findViewHolderForAdapterPosition` probably returns null and rows cannot be found. The new list tests need two things: read text views inside a row, usually while polling with `waitFor` until the adapter has data, and click the row.

My plan is a `row(activity, position)` helper. It looks up `R.id.recycler_view`, measures it with exact specs of 480 by 800, lays it out at that size, and returns the holder's itemView. Doing the layout inside `row` itself, not once ahead of time, means every poll sees the adapter's newest data. `tapRow` calls `row` and then `performClick`. Each list screen probably has to use the `recycler_view` id, and that still needs checking. One edge case: if the position is not bound yet, `findViewHolderForAdapterPosition` returns null and dereferencing it throws. For a row that isn't there yet, the `waitFor` conditions therefore depend on `waitFor` tolerating `row` failing.